The factory method that builds a kicked-out event from a be-kicked notification is hard to read. Its parameter and local variable repeat the full class names, so every line is long and noisy. Tidy the naming so the field mapping reads clearly at a glance, and keep behaviour exactly the same.

Right now fromPacket takes a QChatBeKickedNotify named qChatBeKickedNotify and builds a QChatKickedOutEventImpl held in a local called qChatKickedOutEventImpl. Each of the four setter calls repeats both long names. That buries the mapping the doc comment describes: the kick reason from the source type, clientType from the server id, extension from the reason, and customClientType from the channel id. The mapping is odd enough that a reader needs to see it plainly. I'll rename the parameter to notify and the local to event. Those names are short and say each object's role.

This is a pure rename inside one method. The setters, the getters, the order of calls and the QChatKickOutReason.typeOfValue conversion all stay the same, and so do the signature types and the static modifier. Callers pass the argument by position, so no other code should need to change. A test, if one exists or is worth adding, should build a notification with distinct server id, channel id, reason and source type values. It should then assert that each value lands in the field the doc comment names.